Several classes refer to RecyclerView adapters and view holders through unclear short type names, h0_2 and j1_2, instead of the public RecyclerView API types. This makes the code hard to read and maintain. These references should use the standard RecyclerView adapter and view holder types.

In this class, the categories refresh path clears CategoriesFragment.categories. It then reads the fragment's adapter into a local typed as h0_2, and calls notifyDataSetChanged if the adapter is non-null. The name h0_2 says nothing about what the type is. Everything done with it here is plain adapter behaviour, so RecyclerView.Adapter is the right type. I'll replace the import with androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.Adapter. The null check stays, because the adapter can still be null before the first load.

The same pattern shows up elsewhere. TaggedCallback declares its search adapters with a fully qualified h0_2. AppHelper's constructor takes h0_2 and j1_2 and casts owner through j1_2 before the specific holder casts. Those places change together with this one. The fields they read, such as CategoriesFragment.adapter, probably need their declared types checked so the assignments compile. A build is the main check. A quick manual refresh confirms that the list still clears without a crash when the adapter is null.